When a screen that listens on the app-wide RxBus closes, its subscription stays alive. Order3Fragment and the other screens keep receiving bus events after they are gone and keep their views and adapters reachable. Once a screen is closed, nothing of it should still be listening on the bus.

In Order3Fragment, the RxBus subscription that syncs the last-clicked order and redraws the row at clickPosition is started with subscribe(...), and the returned Disposable is dropped. Nothing can dispose it, so the anonymous Consumer lives as long as the bus. It holds the fragment, and it goes on running after the fragment is destroyed. The swallowed exception probably hides crashes from touching a dead view. The same pattern appears in Order2Fragment, DiscountFragment, QrFragment, MainActivity, GoodsActivity, GoodsTypesActivity and PrinterActivity.

These classes already reach a listDisposable field, probably held by BaseFragment and BaseActivity. I still need to confirm that the base classes dispose it on destroy. So I'll add each bus subscription to it instead of adding per-class fields and onDestroy overrides. A test should open and close each screen, then check that the bus's FlowableProcessor has no subscribers left.